The invoke method in ReleaseFunctions uses names like $this$null, $this$null2 and $this$navArgument for its parameter and locals. These are hard to read and make the close-callback and nav-argument branches hard to follow. They should get plain, descriptive names, and behaviour must stay exactly as it is.

Today invoke switches on kind. Case 0 casts the argument to PlayerEngine and calls release() on it unless it is null. The default branch casts to NavArgumentBuilder, null-checks it and sets NavType.StringType. The dollar-sign names tell nothing about what each value is. I will rename the parameter to receiver, the engine local to engine, and the builder local to argument. The same kind of rename is probably going into the sibling Function1 and Function2 classes, so the naming should match theirs.

One thing must not change. The string passed to Intrinsics.checkNotNullParameter stays "$this$navArgument". That text is what appears in the failure message, so only the Java identifier changes, not the argument. The null skip in case 0 and the cast order also stay the same. No behaviour changes, so existing tests should pass as they are. A test could still confirm two things: a null receiver for kind 0 does nothing, and a non-null NavArgumentBuilder gets StringType.